A weight in kilograms typed with a decimal comma, such as "2,5", is not read as 2.5 today; it fails to convert. Czech and other European sources write decimals this way, so such values should be accepted and keep their value.

Right now the String branch of convertToDouble in MagicTypeConvertor passes the text straight to Double.parseDouble. That method accepts only a dot as the decimal separator, so "2,5" throws instead of giving 2.5. Numeric inputs are not affected: Double and Integer come back unchanged and other Number types are widened to Double. Only text input hits the problem. The smallest fix is to turn commas into dots before parsing. A locale-aware NumberFormat would be more general, but it brings grouping and locale questions that parseDouble doesn't. A known gap remains: text with a thousands separator and a decimal point, like "1,234.5", becomes "1.234.5" and still fails. I'm not trying to solve that here.

HmotnostDataType's merge probably goes through this convertor, but I still need to check that path. The test should build a kg-to-kg HmotnostDataType, merge "2,5", and expect BigDecimal "2.50000", which fixes both the parsed value and the scale.